Upload progress for ProgressRequestBody is reported one chunk late. The first callback reports nearly zero and the final chunk never reports 100%, so listeners never see an upload finish. Each callback should reflect the bytes written so far, including the current chunk, and reach 100 at the end.

Right now `writeTo` starts `uploaded` at 1.0 and computes the percentage before adding `read`. That means every callback reports what had been uploaded before the chunk was counted. The existing comment spells out the result for a 1000-byte file: 0, 40 and 80. The starting value of 1 looks like a fudge, and it only shifts each value up by one byte. Because the counter is bumped after the report, the last chunk is never counted, and `onStatusCode` never receives 100.

The fix is to start `uploaded` at 0.0 and add `read` before computing `progress`. The same 1000-byte example then yields 40, 80 and 100. I would rather do this than add an extra 100% call after the loop, because that would still leave every intermediate value one chunk behind. An empty file still never enters the loop, so it makes no call and never divides by a zero `fileLength`. The comments need updating to match. A test should pin down that a multi-chunk file reports exactly 40, 80, 100 with the current buffer, and that the last value is 100.